When the month grid switches from a month that needs six rows to one that needs only five, the bottom row still shows day numbers left over from the earlier month. Cells beyond the new month's rows should be blank, so that switching months never leaves stale dates on screen.

The setCalendar method in DateAdapter copies the given rows into the flat days array, row by row, counting with k. It writes only as many cells as the input holds, so a 5×7 grid fills cells 0 to 34. Whatever was already in the array past that point stays there. The class comment says cells holding 0 or -1 are drawn blank, so if the next month is shorter, the tail keeps real day numbers from the previous month. The array is probably reused across calls rather than reallocated, which is why the old values survive.

My fix is to fill from k to the end of this.days with 0 after the copy loop, using Arrays.fill. That clears exactly the unwritten tail whatever shape the input has, which is simpler than reallocating the array or zeroing the whole array before copying. When the input already fills the array, k equals the length and the fill does nothing. I'll update the doc comment to say that cells 35 to 41 get blanked. A test should call setCalendar with a six-row grid, then with a five-row grid, and check that cells 35 to 41 are 0.